The config-processor classes that handle server-delivered ad configuration still refer to their parser types by one-letter names: `com.valretix.adutil.parser.a`, `d`, `f`, `h` and `i`. You cannot tell from a signature whether a method takes the global config, the server info, app block info, third-party platform info or third-party block config. The wanted outcome is that every config processor, including the empty native one, uses descriptive type names for these roles, with no change in behaviour. Readers and implementers should be able to see what each method works with.

The empty native manager is a do-nothing implementation of `ConfigProcessor`. Its setters for global config, app block list, third-party app info and third-party block list ignore their argument. Its map getters and `getGlobalConfig` return null. Only server info is kept: `setServerInfo` returns early on null and otherwise probably stores the value in `appConfig`, which `getServerInfo` returns. Every one of these signatures uses the opaque parser types. The field and the server-info accessors use `parser.f`, global config uses `d`, app block info uses `a`, third-party info uses `h`, and block config uses `i`.

The abstract `ConfigProcessor` is moving to readable names. The mapping is `f` to `ServerInfo`, `d` to `GlobalConfig`, `a` to `AppBlockInfo`, `h` to `ThirdPartyInfo` and `i` to `AppBlockConfig`. Because every method here carries `@Override`, each parameter and return type must match the new abstract signatures exactly, or this class stops compiling. So I rename the types in the ten overrides that use them and in the `appConfig` field, and leave the bodies alone. I keep the fully qualified style rather than adding imports. The abstract class and the native and interstitial managers use the same qualified form, so the files stay consistent and the change stays easy to check.

The same renaming reaches further. `NativeConfigManager` and `InterstitialConfigManager` move to the new parser names and to named accessors such as `setLifeCycle` and `getSupportNetworkType`. They also call `LocalStorage.putString` and `Logger.d` in place of the one-letter utility calls. Any other caller of these processors or parser types still needs a look.

A test should pin down that behaviour is unchanged:
- `setServerInfo(null)` leaves the previously stored server info in place.
- A non-null `ServerInfo` is probably what `getServerInfo` then returns.
- `getGlobalConfig`, `getAppBlockMap`, `getThirdPartyAppMap` and `getThirdBlockMap` still return null.
- The ignoring setters accept the new types without side effects.